The duplicate-order check callback still uses the old names for the request-callback hooks, the loading-dialog helper and the logging utility. Those shared APIs are being renamed across the project, so this class no longer fits them. It needs to match the new naming so the project builds, while the order check behaves exactly as it does now.

Today CheckOrderCallback overrides onDialogShown and onError from RequestCallback. It closes the loading dialog through StringRequest.closeLoadingDialog and logs the response with LogUtils.i and LogUtils.e. The shared pieces are being renamed in the same effort. The callback hooks become onStart and onFailure, the dialog helper becomes dismissLoadingDialog, and the logging class becomes LogUtil with info and error. Other callbacks such as SubmitOrderCallback, OrderValidateCallback and CouponsCallback move the same way. Because the hooks carry @Override, leaving the old names would fail to compile rather than silently stop being called, which is the failure I want to surface.

I am only moving this class onto the new names, not changing its behaviour. The loading dialog still shows on start and closes on failure and on success. The response is still logged at both info and error level before parsing, and the parse and result handling below stay as they are. Any other users of the old names probably still need a look. A test should confirm that onStart shows the dialog, that onFailure and onSuccess dismiss it, and that the duplicate-order result handling is unchanged.